The hidden-key lookup in AppUtils parses its JSON asset through classes with unclear one-letter names. This makes the code hard to read and check. It should use the JSON library's ordinary public API and keep returning exactly the same answers.

Right now containsHiddenKey reads hiddenkey.json with readAssetText. It builds a parser through new f.d.d.f_2(), calls .j(keys, ...) on it, and passes the type from an anonymous subclass of an unclear class a parameterised with Map<String, String>. The logic is fine, but a reader can't tell that this is a generic JSON-to-map parse. I want the call written as Gson's fromJson with a TypeToken, so anyone can see what it does. The same kind of cleanup is happening across the project, for example in Article1Fragment and SearchActivity.

I keep the anonymous TypeToken subclass instead of passing Map.class. Generic type arguments are erased, so Map.class alone can't hand the full Map<String, String> type to the parser. The code that follows the parse, which looks up hiddenKey and splits on commas, stays as it is. I still need to confirm that Gson is declared as a dependency. I also need to check whether an empty or missing asset gives a null map, and how the code after the parse handles that. A test should load a sample hiddenkey.json and confirm containsHiddenKey gives the same results for a present key and an absent key.